When a server response to the practise graph screen can't be processed, for example because it is malformed or missing the "error" key, nothing tells the user. The failure is only printed to the log, so the screen just stays silent. Users should see a "Something went wrong. Please try again later." message instead.

In PractiseGraphActivity, the response handler near the top builds a JSONObject from result and calls getString("error"). If the payload isn't valid JSON, or the "error" key is missing, an exception is thrown. The catch block only calls e.printStackTrace(), and the comment there says outright that this case gets no toast. A second handler further down has the same catch-only-logs pattern inside its success branch. Its else branch already shows "Server communication failed.", so a transport failure reaches the user but a parse failure does not. I'll keep the stack trace for debugging and add a toastCustom.show call with a generic retry message in both catch blocks. I'll also update the comment so it describes the new behaviour.

I'm not narrowing the catch to JSONException. Any failure in these blocks, parseResponse included, should surface to the user the same way. The toastCustom calls already sit in this class, so I'm assuming they run on the UI thread here; that is worth confirming for the second handler. A test should feed a response without "error", and one that isn't JSON, to each path and check that the message appears.